The sleep timer screen has been dropped from the app's navigation drawer, but the main activity navigation test still picks the sleep timer item and expects its fragment. The test should instead check a destination the drawer still offers, so the suite keeps passing and stays meaningful.

The navigation test in MainActivityTest walks the drawer by calling pick with menu item ids and asserting on what shown returns. It ends with R.id.sleep_timer and expects a SleepTimerFragment, and it imports app.sleeptimer.ui.SleepTimerFragment for that. With the sleep timer feature gone from the navigation, that step no longer reflects the app, and it probably no longer compiles. I still need to confirm that the menu id and the fragment class are really gone elsewhere.

I'd rather not just delete the final step. Ending on another real destination keeps the test covering one more transition. The settings screen works well for this: SettingsFragment is already imported, and R.id.settings is a drawer item. So the last pick becomes R.id.settings, with an assertion that shown(activity) is SettingsFragment, and the unused sleep timer import is dropped. The earlier steps, news list and kiss chart, stay as they are. The test should pin down that each drawer pick, including settings, shows the matching fragment.